In the main service list adapter, the highlight colours for the first two items are applied by looking each text view up through the holder again. This happens even though the same views are already held locally and used for the default branch. Make the colouring consistently use the already-obtained views so the binding code is easier to read and maintain, with no change in behaviour.

The binding method already has tvName and tvDesc in hand. It stores each view's original ColorStateList in its tag the first time, and for any position other than 0 or 1 it restores that stored colour from the tag. For position 0 it sets brown tones (#8D442E and #A0793E), and for position 1 it sets white on both. Those two branches, though, call holder.getView with R.id.tv_service_name and R.id.tv_service_desc again and cast the results to TextView. That is redundant and easy to let drift from the locals the rest of the method uses. Assuming tvName and tvDesc come from those same ids, which I should confirm, they are the same view objects, so the colours land on the same views.

I'll swap those lookups for the locals and leave the colours, the branch conditions and the tag-based restore as they are. No other file needs to change. A test, or a quick manual check, should confirm that positions 0 and 1 keep their colours and that recycled views at other positions still fall back to the original colours.